When the data file has no extension (for example a file named just "neu"), making the backup fails with an exception, because the code expects a dot in the name. A backup should still be written in that case, just without an extension, so that a data file without an extension can be used.

The backup name is built by splitting the file's base name on dots. The code takes names[0] as the stem, adds a timestamp, and then appends "." plus names[1]. For a name without a dot, the split gives a one-element array, so reading names[1] throws an out-of-bounds exception. Copying with DiscManagement.copyFile is never reached. The comment even says this. I want to keep the rest of the naming rule as it is: only the part between the first and second dot is kept. So I only guard the index. The dot and names[1] are added when names.length is greater than 1, and otherwise nothing is added. I also update the comment.

A test should start the program with a data file that has no extension. The settings test already renames the data file, to "neu.csv", so it can rename it to "neu" for this. The test should then check that startup gets through and that a backup is made.

Edge cases I am not changing: a name with several dots still drops everything after the second part. A name that starts with a dot probably gives an empty stem. Those can be looked at separately.